The live-record red dot presenter keeps receiving recording-time callbacks and keeps its blinking animation running after it is destroyed. It can also register for those callbacks more than once. After teardown it should stop animating and stop listening, and it should be notified at most once per update.

Right now onDestroy is empty. The presenter adds itself to LiveRecordManager.timeListeners during setup, and nothing ever takes it back out. The manager probably outlives the widget, so it goes on holding a reference to a destroyed presenter and calling it with time updates. That leaks the presenter and whatever views it touches, such as dotView. The `animator` field is also never cancelled, so a running blink can outlast the widget. On top of that, the setup path adds the listener with no guard. If that path runs again, for example on a second enable or re-bind, the same presenter gets registered twice and each callback fires twice.

My fix has two parts. In onDestroy I cancel the animator and remove this presenter from timeListeners. In setup I add the presenter only if the collection does not already contain it. A set would also prevent duplicates, but changing the manager's collection type is a wider change, and a contains check keeps the fix inside this presenter. I still need to check whether timeListeners is mutated from another thread while callbacks iterate over it. Tests should confirm three things: after onDestroy the presenter is no longer in timeListeners, running setup twice leaves exactly one entry, and the animator is not running after destroy.